CommonJockeyProvider no longer builds against the current base modules. It imports JockeyAction from an old package, reads plain preferences through a property that no longer exists, and reads the current skin the same outdated way. It should compile against the current APIs, and the app info it returns to JS should stay the same.

In CommonJockeyProvider the app-info payload for the JS bridge reads APP_HOST_ENV from BaseApp.plainPrefs and picks jsSkin by indexing SkinNumberMap.skinNumbers with SkinManager.currentSkin. JockeyAction comes from the bridge package. Other callers across the project are moving to BaseApp.getPlainPrefs() and SkinManager.getCurrentSkin(), and JockeyAction now lives in jockey.core. So this file's references are stale and probably fail to resolve. The fix is to repoint the import and switch both reads to the accessor calls. I could add compatibility aliases on BaseApp and SkinManager instead, but matching the form the sibling files use keeps the project on one spelling.

The logic stays as it is. An empty or missing host env still maps to "", and an unknown skin still falls back to 1. The language, network and colour fields are untouched. The other getters used here, like StockColorUtil.isGreenUpRedDown, still need a look in case they moved too. A test should check that the returned jsSkin and jsHost match for a known skin and env, and that the fallbacks still apply.